The compass and qibla page is hard to maintain because its names say the wrong things. The screen's fields are called things like "background", "accent" and "warningColor", but they actually carry tick colors, a text measurer and the north-label color. The compass holder exposes duplicate aliases, and one of them reads as the opposite of its meaning: "locationPermitted" is really "needs location permission". "locationFlag" really means the device has no rotation sensor. I want the names on this page and its dial renderer to match what each value does, with no change to what the user sees.

QiblaToolScreen takes eight constructor values. Three are named in ways that mislead. The F.d0_2 named `flag` decides whether the qibla tab is selected, whether the qibla marker is drawn, and whether the qibla text appears. The long values go into CompassDialRenderer in fixed positions. An inline comment is needed to explain that `background` becomes the tick color, `accent` the label color, `warningColor` the qibla color, and `markerColor` the north color. The renderer's own names are off as well. Its `tickOffset` is the compass heading, and its `labelColor` actually colors the minor ticks at half alpha. So a reader has to follow every value across two files to learn what it does.

CompassHeading makes this worse with a block of aliases for the compass page. `azimuthState` points to `geoAzimuthState`, `accuracyGood` to `magnetometerAccurate`, and `locationPermitted` to `needsLocationPermission`. The last one is inverted: when it is true, the screen shows the "give permission" text, not the "permitted" path. `locationFlag` is a separate state, and SensorEffect sets it to true when `getDefaultSensor(11)`, the rotation vector, returns null. It has nothing to do with location.

I'll fix this by naming things for their role, not by adding more comments. The screen's fields become `colors`, `qiblaSelected`, `tickColor`, `minorTickColor`, `textMeasurer`, `northLabelColor` and `markerColor`. The renderer's fields become `heading`, `markerColor`, `tickColor`, `minorTickColor`, `textMeasurer` and `northLabelColor`. With matching names, the renderer is built as a plain pass-through, and the argument-order comment can go. In CompassHeading I'll drop the aliases and read the real states directly. `locationFlag` will be renamed `noRotationSensor`, with a doc line saying it is true when the rotation-vector sensor is missing. Keeping the aliases and only fixing their names was an option, but two names for one state is the source of the confusion, so I'll remove them.

Behavior must not change. The constructor parameter order stays the same for both classes, so existing call sites still bind each value to the same slot. Even so, I want to look at whoever constructs QiblaToolScreen to confirm the arguments it passes match the new meanings. The renderer's inputs-changed check keeps the same seven inputs in the same order, now under the new names. The qibla-selected state is still left out of that check, because the renderer reads it on every draw. The `remember`-style setter is still built only while `H()` returns the empty sentinel. The composer group keys and the paired `Q`/`q(false)` calls stay as they are.

Deleting public `@JvmField` aliases breaks any other reader of `azimuthState`, `locationPermitted`, `locationFlag` or `accuracyGood`. SensorEffect writes to `locationFlag` and needs to switch to `noRotationSensor`. I still need to search the rest of the project for other uses. The comment at each read site that names the old state also needs rewording. The same cleanup applies to CameraZoom, where `errorMessage` is only an alias of `zoomState`. Several other classes are getting names that describe their content as well.

A test should pin the behavior the renames must preserve. When `qiblaSelected` is true, tab index 1 is selected and the qibla branch renders. With no azimuth, the permission message appears when `needsLocationPermission` is true, and the locating message appears otherwise. When no type-11 sensor exists, `noRotationSensor` becomes true and the no-sensor text is shown. The accuracy hint appears only when `magnetometerAccurate` is false. A renderer test should check that minor ticks use `minorTickColor` at 0.5 alpha, that major ticks use `tickColor`, and that the dial rotates by the negated heading.